In the coin screen, the field that holds the user's gold/coin balance is named `dateText`, but it never shows a date. It is set to the localized "golds" label plus the local coin count. The misleading name makes the code harder to read and invites mistakes when someone later works on this screen. Please rename it so it reflects what it displays, with no change in behaviour.

`CoinFragment` keeps a `TextView dateText`. It is bound to the view with id `m_date_tv`. In `updateCoinInfo()` it is filled with `getString(R.string.golds)` plus `CoinManager.getInstance(getActivity()).getLocalCoinCount()`. Nothing here ever puts a date in it, so the name probably comes from an earlier layout where that slot held a date, and it no longer fits. I'll rename the field to `coinsText` and update its three uses in this class: the declaration, the `findViewById` binding and the `setText` call in `updateCoinInfo()`.

I'm leaving the layout id `m_date_tv` alone. Renaming it would mean editing the layout XML, and I should check whether other classes or layouts refer to that id. This is meant to be a purely local readability fix inside the fragment. Behaviour stays the same: the same view is looked up and gets the same text, and the VIP icon logic is untouched. Since the field is an instance member, I should confirm nothing else in the file still names `dateText`, or the build will break. No new test is really needed. An existing check that the coin label shows the golds prefix and the local count would still pin down that the rename changed nothing.